When the divider decoration is set not to draw a divider after the last item, it instead hides the divider under whichever row happens to be the last one on screen. In a scrolling list this is wrong: while scrolling, the bottom visible row loses its divider even though more items follow, and the row that really is last may not be identified correctly. The divider should be left out only after the adapter's true last item, which matches the spacing already reserved by the offsets logic.

Right now both drawing paths, the horizontal-divider one and the vertical-divider one, loop over the attached children and, when drawLastItem is false, return as soon as the loop index reaches childSize - 1. That index is the last attached view, not the last adapter item. So any time the list is scrolled partway, the bottom visible row gets no divider. Returning early also ends the loop rather than just skipping a child. Meanwhile getItemOffsets already compares getChildLayoutPosition(view) against the last adapter index, so offsets and drawing disagree: space is reserved under a visible row but nothing is drawn there.

I'll fetch the child first, then compare parent.getChildLayoutPosition(child) with parent.getAdapter().getItemCount() - 1, and use continue instead of return so the check only skips that one view. Putting the identity check on layout position keeps it in line with getItemOffsets. That method uses state.getItemCount() while I would use the adapter count. These can differ during layout or animation, so I should probably check whether they ever disagree here and whether it matters for drawing. getAdapter() can be null in principle. Decorations usually only draw once an adapter is attached, but that is worth a thought. The comment in getItemOffsets that says drawing skips the last attached child becomes stale and should be changed to say both skip the same item.

A test should scroll a long list with drawLastItem false and confirm every visible row except adapter position itemCount - 1 gets a divider, in both orientations. It should also cover the short-list case where the last attached child really is the last item.